The add screen builds the length filter for the account-number field with fully qualified android.text.InputFilter names. The rest of the file relies on imports, so this line stands out and reads poorly. Tidy it to use the short name, with the field behaving exactly as before.

In the add activity, etNumA is set to a digits-only keyboard and capped at five characters, which matches the five-digit pattern that starts the autofill. The filter array is built with the fully qualified android.text.InputFilter for both the array type and LengthFilter. Nearby classes such as Editable, InputType and TextWatcher are imported from android.text instead. This is purely a readability inconsistency and causes no functional fault.

I will add an import for android.text.InputFilter, placed alphabetically between Editable and InputType, and then shorten both references in the setFilters call. I need to confirm that no other class named InputFilter is imported or declared in this file, because that would make the short name clash. Any other fully qualified uses of InputFilter in the file can be shortened the same way. Behaviour does not change: the cap is still LengthFilter(5) on a TYPE_CLASS_NUMBER field. Any existing check should still show that a sixth digit is rejected, and that the field still compiles cleanly.